When the user is signed out, the root screen shows nothing but the placeholder text "Вход", so nobody can actually log in. The unauthenticated state should show a real phone login flow: a start screen, phone entry with the age/marital-status confirmation, and an SMS code step. This is what lets users reach onboarding and the main app.

In RootScreen, each AuthState is mapped to content: a spinner while bootstrapping, MainScreen once authenticated, and NoConnectionScreen offline with a retry through container.sessionManager. Unauthenticated and NeedsOnboarding, however, only render the stub texts "Вход" and "Анкета". The auth UI lives with the other screens in app.input and builds its view model from container.authApi and container.sessionManager. So the simplest fix is to hand the container to a phone auth composable in the Unauthenticated branch, import it, and leave the other branches as they are. Onboarding stays a placeholder for now.

The flow needs back handling for each step. From the phone step, back returns to the start; from the code step, it returns to phone entry; from the start step, it leaves the screen. The view model needs a ViewModelStoreOwner in composition, which MainActivity probably provides. ShellTest currently expects "Вход" and has to look for "Войти по номеру телефона" instead. New tests should cover these cases: the correct server code moves the state to NeedsOnboarding and stores tokens; a wrong code shows "Неверный код" and leaves the state Unauthenticated; "Изменить номер" goes back to "Вход по номеру".